The result-toast callback's big `when` on result kinds is hard to read. Closing braces for several branches (12, 15–23) sit at the wrong indentation. Some branch labels are indented deeper than their siblings. Empty branches carry stray blank lines. This makes it look as if branches nest when they don't, and it invites mistakes. Please tidy the formatting so the structure reads correctly, with no change in behaviour.

In `ResultToastCallback`, the dispatch works correctly, but the layout misleads. Branch 12's closing brace is indented a level deeper than its label. Labels 15 through 18 are pushed right, and the closing braces from 15 through 23 are too. A reader could easily think branches 19–23 sit inside 18. Empty branches such as 11, 22 and 24–26 hold a lone blank line, and branch 28 opens with one before its comment. Case 1 ends with two blank lines after writing `image_url` to MMKV. I'll realign every label and brace to the sibling indentation and drop the stray blank lines. I'll leave the statements untouched. That includes the `(it as Any).toString()` returns, the fixed toasts for 12 and 28, and the empty branches. Those empty branches may be placeholders, so removing or merging them is out of scope for a formatting pass.

Since the braces are only misindented, not misplaced, realigning them does not alter which code belongs to which branch. The same cleanup fits the stray blank lines in `AdUrlPicker` and the extra spaces in `SplashActivity`'s `officialUrl` assignment. No logic changes, so there is nothing new for a test to pin. Any existing tests of this callback, if there are any, should still pass, and the file should compile the same.